The popup code names the same things differently from class to class. One popup prepares its shared content with one method while the pause popup calls another, and the deferred-purchase type sits apart from the pending-action holder it is used with. The base class, its content group field, the preparation step and the action type should each have one consistent name across the popups, with no change in behaviour.

AdsFreePopup extends BasePopup. Its constructor passes this.contentGroup to buildContent(Group). That method first calls prepareContent(), then lays out the localized text label, fits it, and centers it at y 130. It finishes with a buy button whose action is a DeferredTask of type 8 holding the "remove.ads" shop item. PausePopup does the same preparation step but calls buildBackground(). AddLivesPopup already uses PendingAction as a holder, through getInstance().price and setPending, yet still builds a DeferredTask to put into it. I am moving the popups onto a single vocabulary: PopupBase for the base class, content for the group, a no-argument buildContent() for the shared preparation, and PendingAction for the deferred purchase. Since the work is renaming, I am not adding aliases or wrapper methods that would keep both sets of names alive.

The detail to watch is that the no-argument buildContent() now sits beside the overridden buildContent(Group). Java chooses the overload by argument count, so the call resolves to the base method. That stays true only while no subclass declares its own no-argument version, and the base method must do exactly what prepareContent or buildBackground did before. Every other popup, RatePopup and its renamed parent included, has to switch to the new names in the same step. A test should confirm that the ads-free popup still builds its shared content once, places the label the same way, and gives its button an action of type 8 carrying the "remove.ads" item.